When saving an edited image fails, the progress/loading dialog stays on screen even though the "Failed to save image" toast appears. The user is stuck behind a spinner. The dialog should be dismissed on save failure, in the makeup screen and in the similar ProEditZongYi screen.

The onSaveFailed callback in FotoMakeUpActivity only shows the save_image_fail_tip toast. The progress dialog that was shown before saving is never dismissed on this path, so it keeps covering the activity, which also does not finish. ProEditZongYiActivity has the same gap with its loading indicator. The fix is to call each activity's own hide helper, dismissProgressDialog and dismissLoading, at the start of the failure callback, before the toast. I'm not adding a shared finally-style cleanup because the success path probably handles dismissal and navigation separately. I still need to check that these helpers tolerate a dialog that is already gone.

In the existing failure test, which makes the save directory unusable, I'll add a check right after the toast and the isFinishing assertion. The check uses ShadowDialog.getLatestDialog() to confirm the latest dialog is no longer showing.